When a page in the in-app web view enters fullscreen video and then leaves it, the page is never told the fullscreen view was hidden, so video playback can be left in a bad state. The loading bar also shows more progress than the page has actually made. Both should behave correctly.

In onProgressChanged the bar is reset to 0, made visible, set to progress, and then incrementProgressBy(progress) adds the same amount again. The bar ends up at about double the real value, clamped by its max. setProgress alone is what I want, so I drop the increment. The hide check at progress > 99 stays as it is.

onShowCustomView does nothing, so the CustomViewCallback the WebView passes in is thrown away. When the page leaves fullscreen, onHideCustomView has nothing to call onCustomViewHidden on. I still won't display the custom view, because that would be a larger UI change. I only store the callback in customViewCallback. I still need to check that onHideCustomView calls it when it is non-null and clears it, so it is not reported twice. A Robolectric test should get the client from the activity's WebView, call show and then hide, and assert the callback fired exactly once.